The job tests cannot currently pick a list row by what it shows. The only way in is by adapter position. New tests need to tap the home screen's "二手车评估" entry and a named car model. Row positions there are fragile and say nothing about intent. Tests need a way to tap a row by its visible text.

CustomerScreens already has helpers such as itemText. That one waits via AppStart.waitFor until findViewHolderForAdapterPosition(position) exists, then reads a view in that row. That one is positional. The used-car valuation test wants to tap the function grid entry whose tvFindName reads "二手车评估" and the model whose tvCarName reads a given name. Their order depends on backend data and adapter layout, so I want a helper that finds the row by text. It should sit beside the others in CustomerScreens, which is package-private and in the customer package. The used-car test calls it from another package, so it probably needs a static import or a public copy. That still needs a look.

I scan list.getChildCount() children rather than adapter positions. The rows that matter are the ones laid out and clickable. The check is an instanceof TextView test plus exact equality with getText().toString(), so a missing view or a non-text view is skipped. Because rows load asynchronously, tapRow first waits until row() returns non-null, then performClick()s the whole row. A row that is off screen and never bound would make the wait fail with "the row …", which is the right failure. The row lookup runs at least twice, but it is cheap. The tests pin this down by checking that tapping the named entry opens CYPAssessListFragment and that the chosen model appears in tvCarModel.